In the login and bind-phone screens, the binding field names do not match the views they hold. The field called `codeEdit` actually holds the phone number and `phoneEdit` holds the verification code. `loginButton` is really the send-code button: it shows the "剩余N秒" countdown and triggers `sendCode`. `sendCodeButton` performs the login. The bind-phone form has the same mix-up between `codeInput` and `phoneInput`. Every reader has to remember the swap, and comments exist only to warn about it. The names should say what each view is, with behaviour unchanged.

Right now `LoginBinding` assigns its constructor arguments so that the phone field ends up in `codeEdit`, the code field in `phoneEdit`, and the send-code button in `loginButton`. `LoginActivity` works around this. It reads the phone from `codeEdit` and the code from `phoneEdit`, and `updateCountdownView` enables, disables and relabels `loginButton`. `LoginActivityBinding` wires `loginButton` to the send-code listener and `sendCodeButton` to the login listener. `BaseFormBinding` repeats the pattern: `BandingPhoneActivity` reads the phone from `codeInput` and attaches `PhoneTextWatcher` to it. Nothing is wrong at runtime. The code is just misleading everywhere it touches these views.

I want to fix this where the names are assigned, not keep adding comments. I'll swap the constructor parameter order and the field assignments in both binding classes, so each view arrives in the correctly named field. Then every caller flips to the matching name: `phoneEdit`/`phoneInput` for the number, `codeEdit`/`codeInput` for the code, `sendCodeButton` for the countdown and send listener, and `loginButton` for login. The existing comments in `login` and `bindPhone` get corrected rather than deleted. Renaming only at the call sites would leave the bindings lying. I still need to confirm that whatever constructs these bindings passes views positionally in the order the new signatures expect.

Behaviour must stay identical. The countdown still disables the send button and sets "剩余" plus the seconds. At 0 it re-enables the button, restores "发送验证码" and removes the pending callback. An invalid number still sets "正确的手机号码" on `phoneError` and returns before anything else. The code check still trims and requires exactly 6 characters. The text watcher must follow the phone field, not the code field.

The Robolectric test currently mirrors the swap, so it has to use the new names consistently. `sendCode` types into `phoneEdit` and taps `sendCodeButton`, then waits for that button to become disabled. `submit` types the code into `codeEdit` and taps `loginButton`. The countdown assertion checks `sendCodeButton` for "剩余60秒". The invalid-number case must show that `sendCodeButton` stays enabled. The bind-phone flow types the number into `phoneInput` and the issued code into `codeInput`.